The view-query interface's single-argument text setter is called `a_`, an unreadable name. Its two-argument overload is already called `text(text, ifEmpty)`. Callers such as the sponsor item binder are hard to read. The setter should be renamed to `text` everywhere, with no change in behaviour.

In AfViewQuery the one-argument text setter is declared as `a_(String)`, while its sibling overload is `text(String, String)`. ViewBindings implements `a_` by applying `TextSetter.create(text)`, and its `text(text, ifEmpty)` delegates to `a_`. Every binder, including onBinding in this sponsor item adapter, sets titles, content, button labels and file sizes through `a_`. The name says nothing about what the call does and breaks the naming pattern of the other setters.

I am renaming the method instead of adding `text(String)` beside `a_`. Keeping both would leave two names for one action. The cost is that every caller must move in the same step, or the build breaks. That includes the interface, ViewBindings and its internal delegation, the `.a_(...).d(...)` chain in TextItemHolder, and the other fragments. I should search for any remaining `a_(` callers. Overload resolution stays clear because the arities differ. A test should check that `text(s)` still sets the view's text, and that `text(s, ifEmpty)` still falls back to `ifEmpty` for an empty string.